The oil module's screens turn Volley errors into toast messages through an error helper placed inside the com.android.volley package. That helper should live in our own core networking package. Callers should keep showing the same friendly error messages, and the Volley library should stay free of app code.

Right now OilSecretAuthActivity shows error.getMessage() if it is non-empty. Otherwise it falls back to VolleyErrorHelper.getMessage(error, context) from com.android.volley and shows the result with showToast. Many other screens do the same inside their showRequestErrorMsg methods, and so does DialogUtil. The problem is only where the helper lives. It sits in a third-party package, which ties us to a patched Volley and makes the library hard to upgrade or swap out.

I'll point every caller at the relocated helper, com.pelmelix.core.net.VolleyNetErrorHelper, and keep the same getMessage(VolleyError, Context) signature. That way each call site changes only its import and its class name, and the null check and message fallback here stay as they are. I could wrap the helper in DialogUtil instead, but that would change more call sites for no real gain. I still need to search for any remaining VolleyErrorHelper references and confirm the new class gives back the same strings for timeout, no-connection and server errors. A test should check that the mapping still holds and that a null error still returns a message.